The javadoc comments in the personal-screens test class label each test with short screen codes such as "S0", "S8", "S10" and "S12". These codes are not explained anywhere a reader of the test would look, so they add noise and cannot be understood on their own. The comments should describe each screen in words, such as "Me tab", personal info, feedback and help centre, so they make sense to anyone reading the tests. The tests' behaviour must stay exactly the same.

The class javadoc of PersonTest says it covers the "我的" tab and the personal screens it opens. It lists personal info, feedback and help centre, each followed by a bracketed code (S8, S10, S12). The method javadocs repeat these codes. meTabLoggedOutShowsLogin and meTabLoggedInShowsMenu start with "S0 me tab:", and personInfoSavedAndReadBack, feedbackSubmitted and helpVideosListedAndPlayed start with "S8:", "S10:" and "S12:". The codes probably refer to some external screen numbering. Nothing in this test file defines them, and the sentences after them already say what each test checks. So the codes only leave the reader asking what they mean.

I am dropping the codes and leaving the descriptive prose. For the two me-tab tests, "S0 me tab:" becomes "Me tab:" so the screen is still named. For the other three, the sentence after the code already names the screen's content (the info, the types and feedback, the help centre), so removing the prefix loses nothing. In the class comment I remove the bracketed codes but keep the list of screens. I considered defining the codes in the class javadoc instead. That would keep a numbering scheme alive that the tests don't need, and it would have to be kept in step with whatever the codes point to.

Only comments change. Test names, assertions and helpers such as started() and meTab() stay as they are, so no new test is needed. The existing suite should simply still pass. The codes may also appear in the other test files being edited alongside this one, and those should get the same treatment. I'll grep for them to be sure none are missed.